The main activity's onActivityResult picks out the "go to release" result with a bare 4169. The launching code must use the same number, so this literal can silently drift and break returning to the feed after a release. Matching should rely on one shared, named value.

Right now FragmentMainActivity's onActivityResult switches on requestCode, and one branch is a bare `case 4169`. When resultCode is RESULT_OK, that branch switches the tab, which resets mIndexModle to 0 through onCheckedChanged, so the result lands in the feed fragment. Whatever starts that activity has to pass exactly 4169. Nothing ties the two places together, and a reader can't tell what the number means. PullMsgManager has the same problem with its 100/101 handler codes, and those are moving to CommonCanstants as well, so the project's shared constants class is the natural home. A private constant inside this activity would still leave the caller holding its own copy.

So I'll import CommonCanstants and match on CommonCanstants.ACTION_GO_TO_RELEASE. For a switch case it has to be a compile-time constant, a static final int. It should probably equal 4169, but it also must not equal any other request code this switch handles, or the cases collide. The startActivityForResult call that triggers the release flow still needs a look to make sure it uses the same constant. A test should start that flow, return RESULT_OK, and check that the result reaches the feed fragment.